When the kit screen opens inside the park screen, the interstitial ad never appears, and tapping copy does not show the ad before the link is copied. The fragment only recognises a different host activity. It should recognise the park screen as its host, so the ad shows on open and before copying. Any other host should still skip the ad quietly. The fragment also has to compile against the Glide listener signatures the project now uses.

Right now `ShowKits` casts its host with `activity as? blue`, both in `onCreateView` and in the copy button's click listener. Inside `ParkActivity` that safe cast returns null. As a result, `showInterstitial()` and `showInterstitialAdFromFragment2()` are never called. Nothing crashes, so the failure is silent. The fix is to cast to `ParkActivity`, which is the activity that actually hosts this screen, and to import it from `com.pellerio.run`.

I am keeping the safe cast with `?.` rather than switching to a hard cast or `requireActivity()`. The comment promises that other hosts skip the ad without error, and the fragment is also started directly in a plain `FragmentActivity` in tests. The copy to the clipboard must still run whether or not an ad is shown, so the ad call stays a side step before it. I am rewrapping the comment to name the new host.

The Glide `RequestListener` overrides also need their parameter nullability brought in line with the listener interface. That interface is probably from a newer Glide where `onLoadFailed` takes a non-null target, and `onResourceReady` takes non-null resource, model and data source. I leave `target` nullable in `onResourceReady`. The bodies do not rely on nullability, so the fallback image and the ready path behave as before.

A test should start `ParkActivity` with an interstitial unit configured and add `ShowKits` to its fragment container. It should then assert that the next started activity is `AdActivity`. After that it should toggle the favourite star and check the stored set, then tap copy and check the clipboard once the ad has run.